The release analysis always reports zero rollouts for Germany, France and the US, even after a release has gone to production there. The per-country rollout counts should reflect the production deployment events that are actually recorded, so the analysis gives a true picture of each country's rollout.

ReleaseAnalyzerService takes the production events of a release, counts the unique date strings as rollout days, and splits the events into deApp, frApp and usApp. It does the split by matching each event's name exactly against 'de-production-app', 'fr-production-app' and 'us-production-app'. The production server events are probably named 'de-prod-app' and so on, at least the new analysis test creates one called 'de-prod-app'. The exact string match therefore never fires, and the per-country counts stay empty even when rollout days are counted. The fix is to correct the three literals. A prefix or contains match would also work, but it is looser than needed and would hide the next naming drift.

The rollout-day logic stays as it is: events on the same day still count as one day. The test should pin that one German production event yields deRollouts 1, frRollouts 0, usRollouts 0 and rolloutDays 1. I still want to check whether other places compare against the old names.